In the slot canvas, the local that holds the 3×3 symbol matrix from or for the board is called `row`, even though it is the whole grid. This misleads anyone reading the reel-sync and board-building code. Rename it so the name matches what it holds, with no change in behavior.

Two places in the canvas work with the full 3×3 character matrix. When `phase != 0`, it comes from `board.getGrid()` and fills each `reelSymbols[j]` that is not held, indexed as `[j % 3][j / 3]`. When `phase == 0` and `Midlet.gameType == 1`, it is built from `reelSymbols` and handed to `new GridGenerator(..., stage)`. Both locals are named `row`, which makes `row[j % 3][j / 3]` look like a 1‑D row being indexed twice. That reads like a bug, yet it is really a column-major grid. Calling it `grid` matches `getGrid()` and the two-index access.

This is purely a rename of block-local variables, so nothing else in the file or project depends on the name. I only need to check that no other `grid` is already in scope in those blocks, because shadowing it could confuse things. The indexing, the `'0' +` conversion and `Character.digit(..., 10)` stay the same. No test is needed beyond confirming that the code still compiles and spins as it did before.